The BSE client list fetch for redemption leaves its HTTP input stream and client connection open after each request, whether it succeeds or fails. When parsing the response fails, the user only sees the progress dialog vanish with no message. Resources should be released every time, and the user should be told the list couldn't load.

Right now `BseClientListTask3` reads the response in the background from `inputStream`. If anything goes wrong, it only logs "Error Converting Result". The stream is never closed on any path, and `httpclient` is never shut down. Because the task probably runs each time the redemption screen loads, connections and sockets pile up. I'll add a finally block to that try. It closes `inputStream` if it isn't null, swallowing any close exception so cleanup can't hide the real result. It then calls `httpclient.getConnectionManager().shutdown()`. That shutdown call assumes `httpclient` is always assigned before the try. I still need to check that against the declaration, because otherwise the finally block could throw a NullPointerException.

On the UI side, the parse catch already dismisses `progressDialog` and logs. I'll add a short Toast on `activity` saying "Unable to load client list". This is safe because that path runs on the main thread. A test should check that the stream is closed and the connection manager is shut down on both the success and exception paths, and that a malformed response shows the toast.